In the online menu screen, the interstitial ad helper is called startGame, but it starts no game. All it does is request a new interstitial when none is loading or loaded. The close listener and displayInterstitial both call it, and the comments repeat the misleading name, so anyone reading the ad flow is sent the wrong way. In the credits cleanup, a local reference named after a telephone actually points at a short key under "Кредиты". Names should say what the code does, and behaviour should not change.

Right now onCreate builds the interstitial, loads the first ad and sets an AdListener whose onAdClosed calls startGame. displayInterstitial shows the ad when it is non-null and loaded, and otherwise also calls startGame. That private method only builds a fresh AdRequest, and only when the interstitial is neither loading nor loaded. The Javadoc above it already says exactly that. The name is the whole problem. A reader scanning the listener would expect a game to launch when the ad closes. I am renaming the method to requestNewInterstitial, which matches its Javadoc. I prefer that to a broader refactor of the ad code, because the logic is correct as it stands.

Every call site and the two comments that name the method have to change with it: the comment above the listener and the one in displayInterstitial. Because the method is private, callers elsewhere in the project are unlikely, but I will still search for the old name. In the Firebase loop, keys shorter than 30 characters get a reference under "Кредиты/" + name and are removed. The local useTelephone there becomes shortKeyCredits. It is local, so nothing else is affected.

I leave the guard conditions, the null check and the removal rule exactly as they are. A test would pin down that closing an ad or calling displayInterstitial with no loaded ad issues a new request only when none is loading or loaded. Ads switched off should still mean no call at all.